Several local names in the privacy screen are unclear or misleading, and that makes a small class harder to read than it needs to be. The helper that attaches tap targets to phrases calls its phrase array `perStrings` and its span array `strings`. The span array holds no strings at all. Other names are just as vague: the caught exception is `de`, the mail click handler is `mailclick`, and the menu item id is `i`. I want these renamed to say what they hold, the same way nearby activities are being tidied. Behaviour must stay exactly as it is.

Right now `setClickableSpans` takes a TextView, a String array called `perStrings` and a ClickableSpan array called `strings`. It walks the first array by index. For each entry it finds the first occurrence of the phrase in the view's text with `indexOf` and sets the span at the same index over that range. The name `strings` for an array of spans is plainly wrong, and `per` says nothing. The Javadoc explains the pairing rule using the same confusing names. So I'll rename the parameters to `phrases` and `spans` and the loop local to `phrase`, and rewrite the comment with those names so the contract reads as "phrases[j] with spans[j]".

The other names go the same way. In the mail sending method, the multi-catch variable `de` becomes `e`. The separate `RuntimeException` catch keeps `re`. Both catch blocks are separate scopes, so there's no clash. `mailclick` becomes `mailClick` in camel case. I have to update its one use in the `setClickableSpans` call, where the feedback address is passed in. In `onOptionsItemSelected`, the id local `i` becomes `id`, and the comparison with `android.R.id.home` still reads clearly.

I'm leaving the logic alone on purpose, even where it could be questioned. That includes the `indexOf` lookup and the ordering of the catch clauses. This is a rename only, matching the tidy-up of names like `mypackage`, `apval` and `codeNo` elsewhere. Any behaviour change should be reviewed on its own. I'll also keep the method's public signature the same in types and order. Parameter names don't affect callers in Java, but I should still grep for other callers of `setClickableSpans` to confirm nothing else needs touching.

Since nothing should behave differently, compiling cleanly is the main check. A useful test would still pin the current behaviour. With a TextView holding text that contains the feedback address, calling `setClickableSpans` with one phrase and one span should leave exactly one ClickableSpan on the text. It should start at the address's first index and end at index plus length. Tapping it, or calling its `onClick`, should try to start the mail chooser. The home menu item should still return true.